The video completion screen tells its caller which button was tapped using bare 0 and 1. The player activity matches these codes, plus a 2 for the web view, against its own literals. The codes should be defined once and shared, so the two sides cannot silently drift apart.

Today PlanVideoCompleteView invokes its callback with 0 when tvAgain is tapped and 1 when tvNext is tapped, and a comment explains what the numbers mean. CoursePlanPlayerActivity's completion callback matches 0, 1 and 2 as literals inside its when block. Nothing ties the two sets together except comments. I want named constants on CoursePlanController, since that is where setCompleteActionCallback lives: WHICH_AGAIN, WHICH_NEXT and WHICH_MODEL. Both the view and the activity will reference them. Keeping the callback typed as Int rather than introducing an enum or sealed class limits the change and leaves the callback signature alone.

The values have to stay 0, 1 and 2 so any other code that still uses literals keeps working. I should search for other callers that compare raw codes. I'll update the comments in both places to name the constants. A test should check that tapping tvAgain delivers WHICH_AGAIN and tapping tvNext delivers WHICH_NEXT to the callback.